The cast controller's view binding class doesn't compile. It imports the ViewBinding types from a package that doesn't exist, and it never provides the root-view accessor the interface requires. The cast control screen needs this binding to build so it can be inflated and used.

CastControlViewBinding declares that it implements ViewBinding, but it imports ViewBinding and ViewBindings from a bare "viewbinding" package. Those classes live in androidx.viewbinding, so the imports don't resolve. Even with correct imports, the class would still fail. The interface requires a getRoot() method, and the class has none, even though the constructor stores a rootView field. The fix is to point both imports at androidx.viewbinding and add an overriding getRoot() that returns rootView. I'm giving it a RelativeLayout return type, which assumes rootView is declared as a RelativeLayout. I still need to confirm that field's declaration. Java allows a covariant return here, so callers get the concrete layout type without casting.

No other file needs to change as long as the androidx viewbinding dependency is already on the classpath, which I still need to check. A test should inflate or bind the layout and assert that getRoot() returns the same instance passed to the constructor.